The small listener and runnable classes in the game packages are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation renders inconsistently across editors and clutters reviews. These files should follow the project's four-space style, with no change in behaviour.

SettingsBillingListener extends ActivityWatcher and keeps a reference to GlobalSettingsActivity. In check() it asks BillingManager whether "adsfree" is purchased, and if so it sets adsFreeFlag and calls hideRemoveAdsIfPurchased(). None of that logic needs to change. The only issue is that the class body is indented with tabs, and so are ExApplication, HideAdsRunnable, ShowAdsRunnable, InterstitialRefreshListener and MenuSelectListener. I am converting only the leading whitespace to four spaces per level, including the nested case labels in the menu switch, and leaving tokens, ordering and comments exactly as they are.

I could reformat these files with a full IDE pass, but that risks reflowing lines or reordering modifiers, which would turn a pure whitespace fix into something harder to review. Probably more of the helper classes still use tabs, so I want to sweep the rest of the package for them too. No test is needed beyond the existing ones passing. A whitespace-insensitive comparison of each file should come out empty.